Ad platform initialization in MediaVortex can misbehave when several platforms report completion at the same time on different threads. The final status, the follow-up round for newly registered platforms, and the finish notification need to come out consistently, whatever order or threads the callbacks arrive on.

Each pending platform's initialize callback adds its name to initializedPlatforms or sets failed. It then decrements remaining, and whichever callback reaches zero sets initialStatus. If status is 1 and PlatformRegistry holds keys not yet initialized, it calls initializePlatforms(), and either way it then calls initialFinished(). Callbacks can probably arrive on different SDK threads. So the add to initializedPlatforms, which may not be a thread-safe collection, can race with the `any { it !in initializedPlatforms }` check. The check-then-reinitialize step can also interleave with another round's bookkeeping.

I'll wrap the whole callback body, not just the counter, in synchronized(this). The atomics alone can't make add, decrement and check one unit. Holding the lock while calling initializePlatforms() and initialFinished() is acceptable, since the monitor is reentrant if a callback fires on the same thread. I still need to check that no platform blocks on another thread that also needs this lock. A test should fire many callbacks at once and assert that initialFinished() runs exactly once per round, with the correct status.